The stop path of AudioRecorder guards the recorded output file against being null when it reads its size and when it deletes a discarded recording. By this point the file should always exist, so these guards only suggest a state that cannot occur. The code should state that plainly, with no change to behaviour.

When recording stops, the method releases the recorder, reads `file.length()` with a null guard that falls back to `0L`, and computes the duration from `startedAt`. If the stop failed or the length is zero, it reports the error and a `recording_discarded` event, deletes the file, again behind a null guard, and returns null. Otherwise it tracks `recording_completed`. I expect the file reference is set before recording starts, or that an earlier branch returns when it is missing, so both guards are probably dead. I still need to confirm that in the part of the method above this point. If a null file could reach this code, dropping the guard would turn a silent fallback into a crash.

Once that is confirmed, I read the length directly and delete the file unconditionally. Both events keep the same metric keys and values, so nothing else has to change. A test should check three paths: a zero-length recording is deleted and reported as discarded with its real size, a failed stop reports `recording_stop_failed`, and a normal stop still yields `recording_completed`.